Saving a degustation with an empty or non-numeric price does not work properly. The check is inverted, so a valid price raises the "price must be a number" alert, while an invalid one passes and the degustation is saved anyway. Invalid prices should be refused with that alert and nothing stored.

In the save handler for degustations, the price branch tests `!hasNoDigits(get_priceTextField().getString())`. That fires the "price_num" alert exactly when the price does contain digits. Even then, it falls through without a `return`, so the save goes ahead after the alert is set. A price with no digits, including an empty field, is never caught. The fix is to test `hasNoDigits` directly and return after showing the alert, the same way the branch just above it does. That means an empty string counts as a bad price too, and I'll note that in a comment.

The test should pin down both paths. With an empty price, firing `get_saveDegCommand` must show "The price must be a number" and leave `countDegustations` at 0. After typing "12", the save must move to `get_listDeg` and store the degustation with a price of 12. I assume the stored price field reads back as the integer 12; the rest of the save path probably needs a look to confirm that.